VideoTrackData, and the related track event classes in app.media, build their equals and hashCode on a helper class, b_2, that lives in the android.support.v4.media.session package. Its name and its method names (k, o) say nothing about what they do, and a media data class should not depend on a session-support package for plain value comparison. I want these classes to compare and hash their fields with well-known, clearly named standard or Kotlin runtime equivalents. Equality and hashing must behave as they do today, including for null fields, so equal objects still hash alike.

Right now VideoTrackData.equals casts the other object and checks each field in turn: groupIndex, trackIndex, label, selected, bitrate, width, height, frameRate and codec. It calls b_2.k on each pair and returns false as soon as one differs. hashCode seeds with VideoTrackData.class.hashCode() and folds in b_2.o of each field, in the same order, times 31. From how they are used, k is probably a null-tolerant equality check and o a null-tolerant hash. The cost is readability and a needless dependency: anyone reading equals has to open an unclearly named class to learn what a comparison means.

I'll switch the comparisons to Intrinsics.areEqual from kotlin.jvm.internal and the hashing to java.util.Objects.hashCode. Both are well understood: areEqual treats two nulls as equal and otherwise defers to equals, and Objects.hashCode gives 0 for null and the object's own hash otherwise. I could have used Objects.equals for the comparisons too. But Intrinsics.areEqual is what Kotlin-generated data classes normally call, and the codebase already uses that style, so the equals body keeps its shape. The import of b_2 goes and the two new imports take its place. The class-hash seed, the field order and the early-return structure all stay as they are.

The edge cases are null reference fields and primitive fields such as groupIndex, which is a long. With areEqual and Objects.hashCode, primitives get boxed, so a long compares by value and hashes like Long.hashCode. Whether that gives exactly the same hash numbers as b_2.o still needs a look. If nothing persists or compares raw hash values across runs, a shift wouldn't matter, because the equals/hashCode contract still holds.

The same swap applies to VideoTrackChangedEvent, whose selectedTrackId comparison and hash use the same helpers, and probably to other event classes in the package. After that I should check whether anything still references b_2. A test should pin down a few things. Two instances with identical fields, including null label or codec, must be equal and share a hashCode. Changing any single field must break equality. An instance compared with itself must be equal, and for VideoTrackChangedEvent two null selectedTrackId values must be equal.